The create-ticket end-to-end test does not behave like a user. It never picks a general issue on the service step, so the ticket picker screen is never exercised. On the contact, site access and review steps it fires the buttons from code, because those screens used to push their buttons off the screen. That layout problem is being addressed, so the test should now press every button the way a person would, walk through choosing an issue from the picker, and capture screenshots of each step so that layout regressions are visible.

Today createsATicket drives the wizard from the hub. It waits for the only location and account, then goes to ServiceQuestionsFragment, waits for "Internet", and taps next. After that it stops acting like a user. For ContactInfoFragment, SiteAccessFragment and ReviewFragment it calls performClick on next1, next and submit. A comment says the reason: those steps squeeze their buttons off the screen, tracked as issue 31. The only screenshot it takes is "31-ticket-review". performClick works whether or not the button can actually be reached, so the test would stay green even if the layout still hid the buttons.

The layout work for issue 31 should make those buttons reachable. With that in place, I want the test to go through AppDriver.tap on next1, next and submit, like the first steps already do. I expect AppDriver.tap to be stricter than performClick about whether the view can really be hit, but I still need to confirm that in its code. I'll drop the comment that explains the in-code clicks, since it no longer applies. I'll also add screenshots "31-ticket-contact" and "31-ticket-access" next to the existing review one, so every affected screen gets captured.

I also want the general issue path covered, since it is part of the same flow. A single symptom could probably be filled in with no choice, which would make the picker trivial or skip it. So at the start of the test I insert a second row into the backend store's "ticketSymptoms", with SymptomId "G2" and DisplayName "Slow Service", so the user has to choose. Then the test taps R.id.general_issue on the service step and waits for TicketSelectionFragment through the existing step helper. It waits for "Slow Service", takes a screenshot as "31-ticket-picker", and picks the item with AppDriver.clickListItem on searchFilterRecyclerView. It settles the wizard and waits until the service view shows "Slow Service". Only then does it take "31-ticket-service" and tap next. I import TicketSelectionFragment for this.

There are a few edge cases. Returning from the picker has to bring back the same service view instance, because I go on using the `service` reference, both for the text check and for its next button. If the fragment is rebuilt, I'll need to look the view up again. The new-contact dialog is still handled only when it is shown. The priority comment (Minor leads to site access) should still hold no matter which symptom is picked, but that is worth checking against the seeded data. The ids "G2" and "Slow Service" must not clash with the existing seed data.

What the test pins down is this: the picker lists the added general issue, and choosing it sets it on the service step. Every wizard button can be pressed through a real tap, not just invoked in code. A ticket still gets created and appears in the list at the end. The screenshots give a visual record of each step for the layout fix.